ItemPagerAdapter is built on a homegrown BasePagerAdapter, so it cannot be handed to a standard support-library ViewPager, including the vertical pager used elsewhere. It also uses its own callback signatures and observable. The adapter should be a regular support PagerAdapter that any ViewPager accepts, and it should still refresh its pages whenever the items change.

ItemPagerAdapter currently extends BasePagerAdapter. Under that base, destroyItem takes only the container and the object, getItemPosition takes no argument and returns -2, and setItems signals a refresh through mObservable.notifyChanged(). Those are not the support PagerAdapter's contracts. Since other pagers in the project, such as the new code pager helper, are built on android.support.v4.view.PagerAdapter directly, the simplest fix is to make this class extend PagerAdapter as well rather than keep a parallel base.

Switching the superclass means matching its signatures. destroyItem gains the int position parameter. The body still casts the object to a View and drops the listener the same way, and it stays final. getItemPosition gains the Object parameter and keeps returning -2, which matches POSITION_NONE, so every page is rebuilt when the data changes. setItems calls notifyDataSetChanged() because mObservable no longer exists. I also import PagerAdapter and update the javadoc link. Other subclasses or callers that rely on BasePagerAdapter members probably need a look. A test should check that setItems causes an attached ViewPager to rebuild its pages, and that destroyItem still releases the listener.